The paging size for the WenZheng list is a hard-coded "20" parsed inside the fragment. Other screens, such as the official reply list, hard-code their own copy too. The page size should come from the shared API configuration, so the value used to decide whether a page was already appended stays in step with the request parameters.

Right now WenZhengFragment sets maxId with Integer.parseInt("20"). Its doc comment says page n counts as present once the list holds more than 20 * n items. That assumption only holds while the number of items the server returns per page is also 20. If the page size sent with the request lives in the API class, the two can drift apart without anyone noticing. The fix is to parse maxId from API.API_WZ_SIZE_VALUE, which probably needs adding to API as a string so the same value can also go out as a request parameter. That is likely why it stays parsed rather than becoming an int constant. I need to import API here.

OfficialReplyActivity gets the same treatment with its own size constant, plus a class id constant that replaces the literal 12. I'm keeping these per screen rather than sharing one size, so each list can be tuned on its own. I still need to check that the WenZheng request actually uses API_WZ_SIZE_VALUE for its size parameter, since that is the point of the change. A test should pin down that maxId equals the configured value, and that the page-already-appended check behaves at the boundary of exactly size * n items.